The presenter calls on the SMS verify-code login screen have names that say the wrong thing. Sending a login SMS code is named as a union-id login. Submitting the typed code is named as an open-id login. Handing over the session id from the launch is named as an SMS code request, and its comment says a code is requested right away. Anyone reading this screen, or the login screen that opens it, gets the flow wrong. The calls and comments should say plainly what happens, with no change in behaviour.

On this screen, a captcha retry and a plain resend both call `presenter.loginWithUnionId(phoneNum, code, dialog)`. The retry passes the dialog's input and the dialog. The resend passes an empty string and null. A completed code goes to `loginWithOpenId(phoneNum, sequence)`. When the launch carries a `sessionId`, it is passed to `requestSmsCode`, whose interface doc describes a phone-number parameter and says it fetches an SMS. The parameter names in `LoginListener` and the `LoginTask` fields (openId, accessToken, unionId, account, password) describe third-party or password login. The values that actually flow through them are a phone, an SMS code, a captcha code, a session id, and a few account tokens. That mismatch is the whole problem.

I'd rather rename the listener methods and their parameters than put clearer wrappers over the old names. Wrappers would leave two vocabularies for the same dispatch in `LoginTask`. The new names are `sendLoginSmsCode`, `loginWithSmsCode`, `setSessionId`, `getSessionId` and `dismissLoadingLater`, and each describes what the call is for. The `LoginTask` state comments for states 5 and 6 need the same correction. The guards here stay exactly as they are. Nothing is sent without a phone number, an empty code sequence submits nothing, and an empty session id is skipped. The resend still signals a first request with an empty captcha and a null dialog.

Every caller has to move together. That means this activity, `UCLoginActivity` (its send, captcha submit, `onResume` and code-page launch), `UnionAccountActivity`'s `onResume`, `LoginTask`, and the listener implementations, which still need a look so their bodies match the new meanings. A test should pin down three things. A resend sends the phone with an empty captcha and no dialog. A captcha retry forwards the typed code and the dialog. A full code input logs in with the phone and that code. The launch session id should only be recorded, and should be left alone when empty.